Across the code base, log messages, exception texts and similar small strings are built with explicit StringBuilder chains that end in toString(). This makes simple one-line messages long and hard to read. The same messages should use plain string concatenation instead. The text produced, the log levels and the exceptions thrown must stay exactly as they are. The goal is code that is easier to read and maintain.

In XamEngine, getDataset builds its process label and its "not found" DatasetException message with new StringBuilder(...).append(...).toString(). The config-file info log and the per-dataset debug log are built the same way. The output is identical to what the + operator gives, because the compiler turns single-expression concatenation into equivalent code. So I am rewriting each of these as plain concatenation. I keep the //$NON-NLS markers, since they still sit next to the same literals. I am not adding isDebugEnabled guards, and I am not switching to a different logging style. That would go beyond a readability cleanup and could change when Properties.toString runs. The debug line keeps its odd spacing, "name= " and " ,settings: ", so the log text stays byte-identical.

The same pattern appears in the other classes, including TransactionListener, JobManager, NamedParameterStatement, TransactionJob and JdbcBase, and I am cleaning those up in the same pass. One edge case needs care. In TransactionListener the channel is built with String.valueOf(lUsername). Plain concatenation also gives "null" for a null user, so the behaviour is unchanged. No new tests are needed. If existing tests check exception messages such as "Dataset X not found", they should keep passing without changes, and that is the one thing worth checking.